On the "my diary" screen, when a list request comes back empty or fails, the empty-state image appears, but the page offset and the list are not reset. The list can keep showing stale entries and the next load starts from the wrong page. Also, when a response cannot be parsed, nothing tells the user. An empty result should fully reset the list, and a parse failure should show the usual "no data" toast.

In the two refresh callbacks, the branch that handles a missing result shows the login toast when needed, then makes img_no or img_diaryno visible, and the refresh on lv_main or lv_diary is stopped after the branch. It leaves offset where it was and never touches the adapters. So the next pagination request probably uses a stale offset, and the list keeps drawing whatever rows it had before. In that branch I'll set offset back to 0. For the main list I'll re-attach hAdapter to lv_main, and for the diary list I'll call diaryAdapter.notifyDataSetChanged(). Both calls are guarded against null, because on the first load the adapter may not exist yet. I'm deliberately not clearing the backing lists here; whether their contents are reset elsewhere still needs a look, because notifying only helps if the data under it has changed.

The four handlers that parse JSON catch JSONException, only print the stack trace, and still return true. So a malformed or empty body fails silently. I'll add the same "亲，没有数据哦" toast in each catch, which leaves the return value alone. A test should check that after an empty response offset is 0 and the empty image shows, and that an unparsable body produces the toast without crashing.